The camera-permission path in the messaging screen's take-picture flow spells out the camera permission as a raw string literal in both the check and the request. A typo there would fail silently, so the code should use the platform's own permission name for clarity and safety.

In the delegating adapter's take-picture handler, the code casts the delegate to MessagingActivity and stores a fresh uri in h1 before it branches. It then checks the camera permission with ContextHelper.checkSelfPermission. If the permission is granted, it hands the uri to the launchers in r1 and launches the camera. Otherwise it calls ActivityCompat.requestPermissions with request code 1001. Both calls pass the permission name as the literal "android.permission.CAMERA". The string is correct today, but it is duplicated, and nothing catches a misspelling. A wrong string would simply make the check fail and the request do nothing useful.

My fix is to import android.Manifest and use Manifest.permission.CAMERA in both places. That constant holds the same value, so behaviour does not change. The stored uri, the 1001 request code and the launcher handling stay as they are. I am not adding a local constant because the platform already provides one. Other literal permission strings elsewhere in the file probably deserve the same treatment later, but they still need a look. A test should confirm that the granted branch launches the camera with h1, and that the denied branch requests the camera permission with code 1001.